The package-listing fragments produce lint noise: each has a redundant explicit cast on `findViewById`, and the grid click handlers compute a `parity` value from `id` that nothing ever reads. Some fragments also keep throwaway local aliases. The cleanup should change no behavior.

In this fragment, `onCreateView` casts the result of `view.findViewById(R.id.gridViewCall)` to `ExpandableHeightGridView` and then casts `gridView` to the same type again to call `setExpanded(true)`. On the generic `findViewById` signature the first cast is redundant, because the type is inferred from the target. The click listener builds the intent, computes `long parity = id % 2L`, never uses it, and calls `startActivity`. Both are dead weight the IDE flags.

I'm dropping the first cast and deleting the parity line. I'll keep the explicit cast before `setExpanded`, because the field's declared type probably stays a plain grid view, which needs a look. The layout-type requirement is unchanged: a mismatched view still throws at that cast. The sibling fragments get the same treatment, along with inlining the `fcontext`/`context`/`layoutResourceId` aliases. A test should confirm that tapping an item still starts the detail activity with charges, code and title extras.